The Facebook bidding interstitial loader can get stuck refusing to load after a failed attempt. If loadAd bails out early, because the impression cap is reached, the init or load checks fail, or an exception is thrown, the loader stays marked as busy. Later load requests are then ignored, so no more ads load for the rest of the session.

In FbiddingInterstitial.loadAd, the `loading` flag guards against overlapping load calls. The comment near the end of the method says it is set true to block further load() calls. Yet the early returns leave it untouched: the isMax check on the CachedAd impression counts, and the `!checkInit || !checkLoad` guard. The catch block leaves it untouched too. Probably `loading` is set true earlier in the method, or it is left over from an earlier call. Either way, when one of these paths is hit nothing clears it, and the loader looks busy forever.

The simplest fix is to set `loading = false` on each of those three exits, before returning or logging. I am not moving the flag assignment or wrapping everything in a finally block, because the success path has to keep `loading` true until the ad callbacks fire. A finally block would clear it too early. Whether those callbacks reset the flag still needs a look. A test should drive each early exit, including a thrown exception, and check that a following loadAd call goes ahead.